The Actor's five weapon-slot fields are named as if they were road lanes: lane, leftLane, rightLane, backLane and forwardLane. They actually hold DataBlock weapons: the currently selected weapon and the four mounts. Actor also has real lane fields, such as targetLane and laneTimer, which makes the code around the lock-on reticle, weapon cycling and rival firing easy to misread. I want these fields to carry names that say they are weapons, used the same way everywhere they appear, including the reflection-based rivals test. Gameplay must not change at all.

Actor holds five DataBlock references. The first is the selected one, set at construction to the same object as leftLane. The others are the left, right, back and forward mounts, each built by a small factory method named weapon(). The code that uses them is clearly about weapons. The lock-on block in the draw path picks the reticle sizes from lockOnMetrics indexed by player.lane.value. The same block advances lockBlink while lane.blinkTimer is positive and draws at lane.posX and lane.posY. Hud.drawOverlay prints the weapon name from text 303 plus lane.value. Rivals fire through leftLane.activate. Yet the fields are called lanes, right next to targetLane and laneTimer, which really are about road lanes. That naming collision is the whole problem.

I'll rename the fields to weapon, leftWeapon, rightWeapon, backWeapon and forwardWeapon. The existing factory method already uses the name weapon(), so it needs a new name to free that identifier for the field. I'll call it newWeapon(). That also reads better, because it creates and returns a fresh block owned by the actor. I considered keeping the method name and picking something like currentWeapon for the field. I rejected it because the other four slots would then follow one naming pattern and the selected slot another. Having "weapon" as the selected slot and "xWeapon" as the mounts matches the old lane/xLane scheme one to one. That keeps the rename mechanical and easy to review.

Every reference has to move together. In this file that covers the rival update loop, which draws the right, back and left parts per rival, and the lock-on condition, metrics, blink, pulse switch and drawLockOn call. It also covers the lap-area icon, which shows when the selected weapon is non-zero and the lock-on is shown. In GameCore it covers the reticle approach and the rival weapon assignment. It also covers the countdown loop that draws the player's left and right parts, and the fire and cycle input handling that compares weapon against forwardWeapon, leftWeapon and rightWeapon. Actor's constructor, release(), the rival firing check and the pickup assignment all change too, as do Hud.drawOverlay and drawEffects. I must keep the identity comparisons intact. For example, the check that the selected weapon equals leftWeapon relies on both fields pointing at the same object, and the constructor's chained assignment must still alias them.

The risky edge is reflection. RivalsTest reads the field "leftLane" by string, so the compiler won't catch it. It has to become "leftWeapon" or the test fails at runtime with a missing field. I should also search the project for any other string lookups of the old names, and for saved state or serialization that may refer to these names. I don't expect any, but it needs a look. The real lane fields, targetLane and laneTimer, must stay untouched. A blind search-and-replace on "Lane" would wreck them, so I'll rename only the five specific identifiers.

For verification, the rivals test already pins the important behaviour. Once it is updated to the new name, it still needs to see a pickup setting leftWeapon.value to non-zero, a target locking, and firing working. Beyond that, a full compile and a clean run of the existing suite should confirm that behaviour is identical.